The activity code, starting with the lock screen settings activity, casts every findViewById result to its view type by hand, for example to RelativeLayout, CheckBox, TextView, NativeAdLayout or LinearLayout. Since findViewById is generic in the current SDK, these casts are redundant. They clutter view lookups and raise lint warnings. The same pattern appears in the graph, settings and cooling tips activities. The lookups should read plainly, behave exactly as before, and stay consistent across activities, so that the warnings go away and the code is easier to read.

In LockScreenON's setup, inside the try block, each view reference is fetched with an explicit cast. smartLockertChk is cast to CheckBox. smartLockerLay, backLay and LockMainLay are cast to RelativeLayout, as are the ad containers nativeContainerLay, nativeDummyContainer, bannerAdLay and dummyBannerContainer. smartLockerTxt and smartLockerTxtHint are cast to TextView, nativeAdContainer to NativeAdLayout, and adContainer to LinearLayout. findViewById now infers its return type from the assignment target, so each cast only repeats the field's declared type.

The fix is to drop the cast and assign directly. I won't change field types, rename anything or restructure the lookups. The typeface calls and the network check that decides whether the native and banner ads load or their containers are hidden stay as they are. One subtlety: a cast used to make a type mismatch fail at the lookup line. With inference, a mismatch between the layout and the field type would still throw a ClassCastException at the same assignment, so behaviour is unchanged as long as the field types match the layout views. That is worth confirming in the layout, but nothing about it changes. This only works if the project compiles against an SDK where findViewById is generic, which the matching edits elsewhere suggest is already so.

The same mechanical edit applies to GraphActivity, SettingActivity, CoolingTipsActivity and other activities, so the codebase stays uniform. No new behaviour needs testing. A build plus a quick launch of each screen, checking that views bind and that the ad containers show or hide correctly depending on the network, is enough to confirm nothing regressed.